The accept dialog in GfxMainActivity starts its Lottie animation and attaches a listener by calling a single-letter method and reaching through a chain of internal fields on LottieAnimationView. This is unreadable and breaks whenever the library's internals change. It should use the view's public API and behave the same.

Right now the dialog setup finds the LottieAnimationView with id lottieAcceptAdv and calls animationView.g() to start it. It then registers an Animator.AnimatorListener by adding it straight into animationView.j.e.d, a nested internal collection. Both calls depend on opaque member names whose meaning is unclear from here. Any library update that renames or restructures those members breaks compilation, or worse, quietly registers the listener somewhere that never fires. LottieAnimationView exposes public playAnimation() and addAnimatorListener(), so I'll switch to those rather than keep poking at fields.

The order stays the same: set the text, start playback, attach the listener, show the dialog. I need to confirm the public methods exist in the library version the project builds against. The animation starts before the listener is attached, so the listener's onAnimationStart might not fire for this run. I'm not changing that order. A test should check that the listener's end callback runs once the animation completes while the dialog is open.